Tapping a search hit opens the wrong question, or none at all, because the detail screen reads the search results by the question's own id rather than by where the hit sits in the list. Tapping a hit should open exactly that question.

Today DetailActivity, when from is FROMSEARCH, reads MainService.searchlist.get(id - 1). SearchActivity fills "id" with the row id, which is the item's getId. That value is an index into allItem, not into the shorter searchlist. A hit like question 17 in a four-item result list then points past the end, or at some other hit. The existing comment even admits that the same id picks a different element depending on the origin. I would rather have SearchActivity send position + 1 than give the search adapter positional ids, because the adapter's id meaning stays the same for the home list. The docs in DetailActivity and ItemAdapter then need to spell out both origins.

While in SearchActivity, I also want onDestroy to remove itself from MainService.allActivity. A destroyed search screen probably lingers there and interferes when the screen is reopened. A test should tap the last of several hits and check that the detail shows that hit's title. It should also cover a no-hit search on a reopened search screen.